The list view classes in app.collections (SubListView, WrappedListView, ReadOnlyListIterator) are built on a base class and helpers with unclear names like d_2, f() and r3.a_2.N. That makes them hard to read and keeps them apart from the standard Kotlin collection types. They should extend and use the real Kotlin stdlib list base so the code is readable and behaves like ordinary lists.

SubListView extends d_2 and calls super(0). It checks its range with r3.a_2.N(fromIndex, toIndex, source.f()) and reports its size through f(). Judging from ReadOnlyListIterator and WrappedListView, d_2 is probably Kotlin's AbstractList. f() then plays the role of getSize() and the N call is the range-index check. The other views follow the same pattern: WrappedListView uses n_2.n0 for the last index and oa.g_2 for the range in its error message. Because the names are unclear, nobody can tell at a glance what contract these classes meet.

I'll rebase SubListView on kotlin.collections.AbstractList, override getSize(), and use AbstractList.Companion.checkRangeIndexes$kotlin_stdlib for the bounds check. That is the stdlib's own helper, so it is better than writing a new check. The size stays toIndex - fromIndex. In the same pass, WrappedListView and ReadOnlyListIterator move over, and their callers switch from f() to size(). Tests should cover the reversed view's index order, the exact out-of-range message "[0..2]", and the bounds on listIterator.